When a module plays a sound file under the host runner, such as auditioning a just-recorded clip, Robolectric's media player has no information about that file. Playback then probably fails or never finishes, so scripted runs cannot exercise listening to a recording. The device's media player should play any file it is given. A file should last as long as the media reader reports for it ("metadata" lines). Otherwise it should last as long as its MP3 audio really runs. Each playback should also be printed, so a run shows which file played and for how long.

Today the runner sets up the host Activity, turns on the NFC feature and feeds script lines to the module. Nothing tells Robolectric's ShadowMediaPlayer what a data source contains. The shadow wants a MediaInfo for every source it is handed, and I expect it to reject or error on anything unregistered. A recorded file gets its name at runtime, so registering it ahead of time from the script is not practical. As a result, any module feature that plays audio cannot run here.

The cleanest hook is ShadowMediaPlayer.setMediaInfoProvider. It answers every source as it arrives, so I install it right after the host goes on the stack. Per-file registration would need the path before the module has produced it. I also do not want a fixed duration for every file. Audition logic depends on playback ending at the right moment, so the length should follow the file.

For the length, I first ask MediaMetadataRetriever for METADATA_KEY_DURATION. That keeps it consistent with the existing "metadata" script lines, which already feed the shadow reader, so a script can state a length outright. If the reader has no duration, I fall back to counting MP3 frames. I accept MPEG-1 Layer III only. That means a 0xFF sync byte and a second byte matching 0xFA with the protection bit ignored. I skip bitrate indexes 0 and 15 and sample-rate index 3. Each valid frame adds 1152 samples, and I jump ahead by 144000 × kbps / rate plus the padding bit. The result is samples × 1000 / rate, using the last rate found, and 44100 if there are none. A file that cannot be read, or has no frames, gives 0 ms. I return MediaInfo(ms, 0), so preparation takes no time.

There are edge cases. The path comes from the DataSource's private "dataSource" field through ReflectionHelpers. A "file:" URI has to become a plain path through Uri.parse(...).getPath() before the reader or the File can use it. Other schemes such as content: pass through unchanged, and probably will not resolve. That needs a look if a module plays from a content provider. A byte-by-byte scan can hit false sync patterns inside an ID3 tag, which may add a stray frame or two. For a test double that is acceptable. The loop stops once fewer than four bytes remain, so it never reads past the end of the array. I also need to confirm that the shadow reader's setDataSource accepts a path it has no entries for and simply returns null for the duration.

Besides the code, the class comment needs a line saying the device's media player plays every file. Each playback prints a "player <path> <ms> ms" line, so script output shows what played. The new imports are Uri, ShadowMediaPlayer, DataSource, ReflectionHelpers and IOException.

A test should pin the audition behaviour. With a 2000 ms provider, a press that records, then a tap on audition, should leave the button selected. It should clear itself after 2000 ms of looper time. A second tap should start playback again, and a third should stop it. Both plays should use the data source built from the sent recording's file URI. For the runner itself, a script with a duration "metadata" line should print that length, and a bare MP3 should print its frames' length.